The applet tests each carry their own copies of the same helpers. ZoomTest and UsageReportTest each define a click that sends move, press and release events, and they do not agree on details like click count and timestamps. ZoomTest also has a private raw mouse sender. BookmarkTest's polling colour check is borrowed by HiddenPageTest and DescriptionTest, while ZoomTest waits for colours in its own way. Every test should send mouse input and wait for on-screen colours the same way, from the shared test host. A fix to timing or event shape then reaches every test at once.

Today ZoomTest has two static helpers of its own. mouse dispatches a MouseEvent on the dBook with the current time, the given button as modifiers and a click count of 1. click moves to a point, then presses and releases there. Its shows helper polls through its local until with Host.near(colour, host.pixel(x, y)). UsageReportTest has a separate click that reuses one timestamp for all three events and gives the move a click count of 0. BookmarkTest has a boolean shows loop that polls for 20 s every 200 ms, and HiddenPageTest and DescriptionTest reach into BookmarkTest to use it. Host already has an instance shows(x, y, colour) that waits up to 20 s for the colour. So the pixel-waiting part is already available centrally, and only the mouse helpers still live in the tests.

The cause is plain drift. Each test grew its own copy, and the copies now differ in small ways. A test reaching into another test class for a helper is fragile too. I want one home for these helpers, and Host is the obvious one: every test already holds a Host and calls static helpers on it such as Host.await, Host.clear, Host.near and Host.cell.

I will add static mouse and click to Host, using ZoomTest's versions. Their event shape, a fresh timestamp per event and click count 1, is what the zoom tests already use. click does not need throws Exception because it only dispatches events, so I will drop that. ZoomTest's drag stays local. It is zoom-specific, sleeps between steps and still needs throws Exception, and it will call Host.mouse. I could keep thin forwarding wrappers in ZoomTest so its call sites stay untouched, but that leaves two names for one thing. Calling Host.click and Host.mouse directly makes the shared source obvious.

For colours, ZoomTest's shows becomes assertTrue(host.shows(x, y, colour), message) with the same "colour at x,y" text. BookmarkTest drops its loop and calls host.shows. HiddenPageTest and DescriptionTest switch from BookmarkTest.shows to host.shows. ZoomTest's until stays, because the lens tests still wait on handle_getZoomWidth. One detail to keep in mind is that ZoomTest passed the expected colour first to Host.near while BookmarkTest passed the pixel first. That only matters if near is not symmetric, and host.shows fixes one order for everyone, so I should glance at it.

The edge case is UsageReportTest. Moving it to Host.click means the MOUSE_MOVED event now carries click count 1 and each event gets its own timestamp. The applet probably reads neither for a move, and its link and zoom clicks should act the same, but that is the one behaviour change and it needs a run to confirm. The MouseEvent import in UsageReportTest stays, because the button masks still come from it. BookmarkTest still calls a click of its own at (647, 155), and I need to check where that comes from before deciding whether it should also move to Host.

No new tests are needed. The existing suites are the check. ZoomTest's click-to-zoom, the pad and arrow, the lens buttons and the overview must still pass. UsageReportTest must still see the HD_openBrWindow call and the zoom in and out, and the bookmark, hidden-page and description tests must still find their colours. If the UsageReportTest flow fails, I will look at the click-count difference first.